The callbacks of WilmaClient2.LoginListener are implemented under different names in different screens: onSuccess/onProgress/onFailure in one place, onSignedIn/onPageLoaded/onSignInFailed or onPending in others. Callers should agree on one consistent set of callback names so that the listener is predictable and every implementation matches it.

In this developer tools fragment, the anonymous WilmaClient2.LoginListener passed to accountSettings.checkSession overrides onSuccess, onProgress and onFailure. GradebookFragment uses onPending/onSuccess/onFailure, and AddRatingActivity uses onSignedIn/onPageLoaded/onSignInFailed. The listener is now settled on onLoginSuccess, onLoginStatus and onError, with the same parameter lists as before. So these @Override methods have to follow those names, or the class no longer compiles. I keep the bodies as they are. onLoginSuccess still writes the form fields through WilmaFormUtils before the session is handed out. onLoginStatus stays empty. onError still dismisses the sheet and goes into the retry path.

The renamed interface comes from the shared client, so I only rename here and leave the behaviour alone. Any other LoginListener implementations in the project probably need the same rename, and I should search for them. A test should confirm that a successful checkSession still reaches the form-field write, and that a failure still dismisses the dialog and offers a retry.